The shared click listener in app.callbacks is named PaletteClickListener2. The name says nothing about its job and is easy to confuse with the separate PaletteClickListener. Rename it so the name shows that one listener class serves many screens through an int code. That keeps call sites readable.

Today PaletteClickListener2 is a single listener built with an owner object, an int code and a payload. It is wired from many places: SwatchAdapter uses code 2 with a ColorCode, ListColorAdapter uses 3, CustomColorsFragment uses 7 with the hex field, PaletteShareSheet uses 11, and ColorAdapter, PaletteAdapter and PaletteAdapter2 use their own codes. PaletteAdapter2 also uses a different class, PaletteClickListener, in the same block, so the "2" suffix reads like a version number rather than a purpose. I am calling it SharedClickListener.

This is a pure rename. The constructor arguments and the codes stay exactly as they are at every call site, so dispatch behaviour does not change. Every Java and Kotlin import and every constructor call must move together, and the class file itself has to be renamed. I still need to check for any other references, such as reflection or ProGuard rules. The main check is that the project compiles. A click in each wired screen should still reach the same branch as before.